When interstitial ads are turned off, tapping "use quote" does nothing: the user never reaches the next screen. Separately, the quote-drawing callback can crash if the fragment is detached by the time the background image finishes loading. Both flows should work reliably.

In showAdsUseQuote, navigation to the use-quote screen happens on one path when the ad shows, through a 150 ms delayed navigateUseQuote, and otherwise only on load failure. onAdOff just sets AppConstant.checkInter and returns. So when ads are disabled nothing navigates and the button looks dead. The fix is to call navigateUseQuote() from onAdOff as well. I also need to update the nearby comment, which says only a load failure navigates when no ad is shown, so it mentions ads being off too. I'm not adding navigation on ad close, because the show path already navigates.

In drawQuote, the Glide resource-ready callback uses context!!.assets to load the Sniglet typeface. If the fragment is detached before the bitmap arrives, that throws. I'll capture context once and return early when it's null. Tests should pin down that onAdOff triggers a single navigation and that a late bitmap on a detached fragment doesn't crash.